On the very first image sync, when the database has no images yet, rows can be written before their date texts are filled in. The timeline builds its date groups from those texts, so it can show wrong or missing groups until a later sync. The first sync should store complete dates.

When imagesFromDao is empty, the code calls itemLocker.disableAll(), which releases the loaders. It then goes straight to the MediaDaoImpl and its RoomDatabase to write the rows. The released loaders fill in each item's date text and set ready back when they finish. Nothing makes the write wait for them, so the insert races the loaders, and some rows can land without dates. VideoSyncTask has the same first-sync path through stateController.disable() and needs the same fix.

My fix is to walk itemLocker.items and wait on each BaseLoader's ready flag before taking the database. This assumes every entry in items is a BaseLoader. An empty list simply falls through.

The wait is a bare spin, and that has costs I need to check. It burns the current thread until every loader finishes. If a loader never sets ready again, the sync hangs. I also need to confirm that ready is written in a way this thread is guaranteed to see, or the loop may never exit.

A test should run a first sync against an empty DAO and check two things: every stored row carries its date text, and the timeline groups come out correct.